In EasyBuyProductDetailActivity and ProductListActivity, the field bound to R.id.product_rv is named recyclerView, but it is a ListView. The misleading name confuses anyone reading or extending these screens. It should be renamed to reflect its real type, with both activities kept consistent.

Both activities declare a ListView under @BindView(R.id.product_rv) and call it recyclerView. The name suggests a RecyclerView, but the code calls ListView.setAdapter with a ProductAdapter. The layout id product_rv has the same problem. I'll leave that id alone, because renaming it would touch the XML and other references for little gain. Renaming the Java field to listView is enough.

The binding classes assign and clear the field directly by name: target.recyclerView in the constructor and in unbind. So each _ViewBinding has to change with its activity, and its "field '…'" message string too, so that a missing-view error names the right field. Each activity also has a setAdapter call in its init code that needs the new name. Any other uses of recyclerView in these two classes still need a look. There is no behaviour to test. The check is that the build compiles and both screens still bind and show the list.